The code that writes the key-field parameters ($pk1, $pk2, $modstamp, $creationstamp) onto client command messages exists twice: once in the older sync helper and once in the V6 helper. The two copies can drift apart, and then the two protocol paths would describe a table's keys differently. There should be a single definition that both paths share.

Right now the `command` method of `HttpSyncHelper` builds a `MessageToClient` and sets the key fields inline. It sets `$pk1` to the first primary key's name, or to an empty string if there is none. It sets `$pk2`, `$modstamp` and `$creationstamp` only when the matching column is configured. `HttpSyncHelperV6` has the same logic in a private instance method, `setKeyFields(message)`, which reads its own `tableConfig` field. That method can't be reused because it is private and bound to a V6 instance.

I'll make the V6 method static and package-visible, and have it take the `TableConfig` explicitly. I'll update its three callers (`readCommand`, the operations command message, and the delete command message), and have `HttpSyncHelper.command` call it too. A shared static helper is lighter than an inheritance link between the two helpers. It also probably relies on both classes being in the same package, which I should check. A test should pin down that a message from `command` carries exactly the same key parameters as before. That includes the empty `$pk1` case and leaving the optional keys out when their columns are null.